When an MQTT PUBLISH passes through the business-processing step, subscribers get an empty payload. This happens both on immediate forwarding and, at QoS 2, when the message is delivered on PUBREL. Running the business logic should leave the message content intact so subscribers receive the full payload.

Today `runBusiness` copies the buffer into a byte array with `content.readBytes(data)`. That advances the reader index by the full readable length. The existing comment even notes that the readable content is consumed afterwards. The data gets decoded fine, but any later user of the same `ByteBuf` sees zero readable bytes. That later user is probably the MQTT path that forwards the payload to subscribers, either right away or held until PUBREL for QoS 2, and it ends up sending an empty message. I'll switch to the absolute `getBytes(content.readerIndex(), data)`, which fills the same array without touching the index. I prefer this over copying or duplicating the buffer at each caller, because it fixes the root cause once and allocates nothing more.

The array is still sized from `readableBytes()`, and decoding is unchanged. One thing needs checking: no caller relies on the buffer being drained after `runBusiness`, for example for release or for framing. The MQTT forwarding and the QoS 2 storage also deserve a look at how they retain and release the buffer. I'll also update the comment.

Separately, the MQTT handler's refusal code needs to use `CONNECTION_REFUSED_BAD_USER_NAME_OR_PASSWORD`. A test should publish a message that goes through `runBusiness` and assert that the subscriber receives the same non-empty payload at QoS 0/1 and at QoS 2 after PUBREL.